ViewerContext builds and dispatches its focus, history, information and request events using bare integers such as 101, 302 and 401. The same numbers appear both where events are created and where dispatch switches on getID(). Nothing ties them to the meaning the event classes define, so a reader cannot tell that 303 means "status", and a typo would send an event to the wrong listener method without any error. The code should say what each event ID means by referring to the event classes' own definitions. Behaviour must not change.

Right now ViewerContext hard-codes every event identifier. setActive-style code sends a ContextFocusEvent with 101 or 102 depending on the flag. historyChanged uses 201. titleChanged uses 302 and addressChanged uses 301. statusChanged and the status-icon path both use 303. loadStatusChanged picks 401 or 402. The dispatch methods for each listener type then switch on e.getID() against those same literals to choose focusGained or focusLost, historyChanged, addressChanged, titleChanged or statusChanged, and requestAccepted or requestDone. The two sides agree only because someone typed the same numbers twice.

The problem is readability and fragility, not a bug in behaviour. The event classes ContextFocusEvent, ContextHistoryEvent, ContextInformationEvent and ContextRequestEvent probably already expose named constants for these IDs: CONTEXT_FOCUS_GAINED/LOST, CONTEXT_HISTORY_CHANGED, CONTEXT_INFORMATION_ADDRESS/TITLE/STATUS, and CONTEXT_REQUEST_ACCEPTED/DONE. I need to confirm they exist, are public static final int, and hold exactly 101, 102, 201, 301, 302, 303, 401 and 402 in that pairing. If any value differed, the switch would change which listener method fires.

I'll refer to those class constants directly rather than declare private constants in ViewerContext. Private copies would just duplicate the numbers in a second place, and listeners elsewhere presumably compare against the event classes' constants anyway. Since the constants are compile-time constants, they remain valid as case labels in the existing switch statements. The switch structure stays as it is. Replacing it with a map or separate event types would be a larger redesign than this calls for.

There are edge cases in the mapping. The status-icon dispatch builds a ContextInformationEvent with an icon array, not a string, but still uses 303. So it maps to CONTEXT_INFORMATION_STATUS, the same as text status, and listeners keep receiving it through statusChanged. The ternaries must keep their polarity: true means gained or accepted, false means lost or done. Ordering inside the synchronized blocks and the isLoading assignment after dispatch stay untouched.

No other file needs to change if the constants already live in the event classes. Only ViewerContext is edited. I should also scan the rest of the project for other places that use these raw numbers and note them for later, without widening this change.

A test should register a listener of each kind and drive the ViewerContext methods. Activating and deactivating should produce focusGained and focusLost. A history change should produce historyChanged. Title, address and status updates, including the status-icon path, should reach titleChanged, addressChanged and statusChanged respectively. loadStatusChanged(true) and (false) should call requestAccepted and requestDone. Each received event's getID() should equal the corresponding named constant. That pins the mapping so a future mismatch between the dispatch side and the switch side would fail.